Signed-out users who open an outlet's detail screen get a loading view that never goes away, so they can't see the outlet at all. Signed-in users should keep getting the merged points data, but without a user the outlet should simply be shown. While in this screen, fix some smaller faults:
- info items left over from an earlier display,
- a "-" extra phone number that opens a pointless two-number dialog,
- closing paragraph tags left in the short description,
- a static map image built when the map view is already in use,
- a payment check whose callback can still run after the screen is destroyed.

In the outlet load callback, the first branch handles the signed-in case. According to the comment above it, that branch makes a second request whose result mergePointsPercentage folds into the outlet before display. The fallback branch is guarded by else if (isLoggedIn()), so with no user neither branch runs. outletLoaded is never set and the loading view stays up. The comment even states this as the behaviour. The fix is to make that fallback a plain else, so a signed-out user gets the outlet shown directly. I considered adding a separate signed-out branch, but the body is exactly what the fallback already does, so dropping the guard is simpler. I'll also rewrite the comment: the merge happens only while isLoggedIn() holds, and otherwise the outlet is shown directly.

Since the display code can now run in more situations, I looked at how it sets the info row. It fills leftInfoContainer and rightInfoContainer by position when there is a discount percentage and similar values. It hides infoContainerView when position is still 1, but it never resets anything beforehand and never shows the row again. If the outlet is displayed more than once, stale items stay visible. For example, a row hidden on one pass stays hidden on the next. I'll set both side containers to GONE at the start and explicitly make infoContainerView VISIBLE when at least one item is added. That way each pass depends only on the current outlet.

For the call button, the check is getPhoneNumberExtra() == null. Probably some outlets store "-" as a placeholder, and those open the two-option dialog with a meaningless second number. I'll treat a trimmed "-" the same as null and dial the first number directly. An empty string is not covered by this check; I'll leave that alone unless it turns out to occur.

The short-description code replaces "<p>" with replaceAll and then calls replace("<\\p>", ...). That matches the literal text "<\p>", which never occurs, so closing tags are left in before the text is cut to 16 words. It should replace "</p>". replaceAll on "<p>" is a regex call, but that pattern has no special characters, so it behaves correctly.

In the map setup, the static image URL is built whenever mapImageUrl is null. The preceding branch shows mapView and hides mapImageView. I'll require mapFragment == null as well, so the static image isn't built while a live map fragment exists. I still need to check the exact condition of that first branch to be sure this ordering is right.

onDestroy cancels outletCall and bannerCall but not transactionCall, the payment check request. Its callback could touch views after the activity is gone, so I'll cancel it too and update the comment.

A test should pin down the main fix. It should start signed out, pick a region, open the "Food & Drink" list, tap "Kopi Senja", and wait until the outlet's description text ("Coffee and pastries.") appears. Before the fix, this would wait on the loading view forever.